The job tests that drive the app with simulated GPS each build their own fake fixes. The auto start/stop test and the record-track test repeat the same dozen lines: build a GPS location, set its fields, hand it to the shadow location manager, then advance the main looper by a second. Fixes should be fed the same way everywhere, so a change to how a fix looks only has to be made once.

Today `walk` in the auto start/stop test steps 2 m at a time between two distances north of 52° N. For each step it builds a `Location` from `LocationManager.GPS_PROVIDER` with longitude 8.0, altitude 100, speed 2 and accuracy 4. It stamps the wall-clock time and `SystemClock.elapsedRealtimeNanos()`, calls `simulateLocation` on the shadow, and idles the main looper for one second. The record-track test does the same thing with its own latitude, altitude and speed, and uses accuracy 5. The test helper class `Fixes` already holds `DEG_PER_M` and the other made-up-fix code, so I'll add a small static method there. It takes the location manager, latitude, altitude and speed, and keeps longitude 8.0 and the one-second step inside it. Both `walk` loops then shrink to a single call per fix.

The one visible change in behaviour is that this test's fixes go from accuracy 4 to 5, because the shared method fixes it at 5. I still need to check whether the auto start/stop logic has any accuracy cut-off near those values. The 2 m steps, the direction handling and the loop bounds stay as they are. The `Location` and `SystemClock` imports in this test go. The existing assertions should still hold: walking away from home starts a recording, and coming back stops it.